Posting account info and updating a customer currently accept a missing brand vertical, and posting account info also accepts missing customer info. The request needs both values. The API should require them, so that callers cannot pass null and fail only at request time.

In CustomerRepository, postAccountInfo takes accountVertical as a nullable BrandVertical, and customerInfo is also nullable. The body still builds an AccountVertical from BrandVerticalResponse(id = accountVertical.id), reading the id directly as if the value were always there. The method above it, which takes customerName, brandName, fullName and stars, also declares brandVertical as nullable. The declared types don't match what the code needs. I could keep the nullability and add safe calls, requireNotNull or a fallback vertical, but a missing vertical has no sensible default. A runtime throw only moves the failure later. Making BrandVertical and CustomerInfo non-null pushes the check to compile time at every call site.

In CustomerGateway, the interface gets the same signatures. brandVertical there has no default value, unlike its neighbours, so it was already mandatory to pass. Every caller that holds a nullable vertical or customer info now has to resolve it before calling, probably in a view model or use case, and that code still needs a look. Test fakes and mocks that implement CustomerGateway also need the new signatures. A test should check that postAccountInfo sends the given vertical's id in the account vertical attributes.